The unreachable default branches in our switches throw errors.UnknownModeException, a custom helper type. These should use the standard Kotlin runtime exception for an unmatched branch, so impossible-case failures are reported uniformly across the app and the bespoke exception class can be retired.

Several switches in this file and its neighbours end in a default that throws UnknownModeException. In FeedbackSounds that covers the sound-mode switch, where NONE returns early, and the channel.ordinal() switch that maps 0 to USAGE_MEDIA and 1 to USAGE_ALARM. TextMapper, SmsParser and VoiceSettingsPanel use the same pattern. Each default only signals "this can't happen". kotlin.NoWhenBranchMatchedException already means exactly that, so keeping a private exception type adds a dependency for nothing. I swap the import and the throw one for one, so control flow and messages stay as they are.

As the VoiceSettingsPanel comment notes, a null mode in those switches throws NullPointerException before the default can run. The switches are unchanged, so that behaviour stays the same. Callers that catch UnknownModeException by name probably exist in the files I haven't opened and need a look. I also have to confirm that the Kotlin stdlib is on the classpath for these Java files. If a test exists, it should check that an out-of-range channel ordinal now surfaces NoWhenBranchMatchedException.